The client initializer no longer compiles, or no longer works, now that the loot box block entity types and menu types in LootBoxes are held as deferred registry handles rather than direct values. The renderers for the plain, golden loot box and golden chest block entities, and the screens for both loot box menus, need to be registered against the actual registered types. Without that, the boxes don't render and their inventories can't open.

At the moment onInitializeClient passes LootBoxes.LOOT_BOX_BE, GOLDEN_LOOT_BOX_BE and GOLDEN_CHEST_BE straight to BlockEntityRendererRegistry.register. It also passes LOOT_BOX_MENU and GOLDEN_LOOT_BOX_MENU straight to class_3929.method_17542, which I read as the screen registration call. Those fields are probably now supplier-style handles, so the registries get the wrong type. The smallest fix is to call .get() on each one at the registration site. The sibling client class that uses ChestRenderer and MenuScreens needs the same treatment, so both stay consistent.

I'm not going to change the registry methods or keep raw-typed mirror fields in LootBoxes. Unwrapping at the call site keeps one source of truth. The catch is timing: .get() has to run after registration has resolved the entries, so I still need to confirm that client init runs late enough. The plain box keeps class_826 and both golden types keep GoldenChestRenderer. The golden menu still opens LootBoxScreen, so that screen has to handle either menu. A test should start the client and check that all three block entities render and that both menus open their screen without an unresolved-entry error.